The error helpers in ServiceResultConverter take a parameter called className, but its value goes into the message after the "Method=" label. The parameter name misleads callers about what to pass. It should be named for what it really holds, a method name, and the Javadoc should match.

Right now toErrorResult(String, Exception) and toErrorResultStr(String, Exception) both build a message of the form "Method=" plus the first argument plus ",Error=" plus the exception message. The label makes clear that callers are meant to pass a method name. Yet the parameter is called className, and the @param tag in the Javadoc of toErrorResultStr says the same. Someone reading the signature could reasonably pass a class name and get a confusing "Method=SomeClass" in the error text.

I'll rename the parameter to methodName in both methods and update the @param tag. I'm keeping the "Method=" label rather than changing it to "Class=", because it matches how the argument is probably used and changing it would alter the message text. In Java, parameter names aren't part of the method signature, so existing callers compile unchanged and nothing else needs to change. Behaviour and output strings stay the same, so existing tests should pass as they are. A test only needs to confirm the message still reads "Method=<name>,Error=<message>".